The notice adapter keeps its list of notices in a field and parameters named `hongbaoList` ("red envelope list"), which has nothing to do with notices and probably came from another adapter. Anyone reading or maintaining the adapter is misled about what data it holds. The names should describe the notices it displays. How the adapter behaves, and how callers construct or refresh it, must stay exactly the same.

Today `NoticeAdapter` stores a `LinkedList<NoticeBean>` in a private field called `hongbaoList`. It takes the list through the constructor and `refresh` under that same name, and reads it in `getCount` and `getItem`. The logic itself is fine for this purpose: `refresh` swaps the list only when the argument is non-null and then calls `notifyDataSetChanged`, and `getCount` returns 0 for a null list. The only problem is the name. It describes red envelopes, not `NoticeBean` items, so the class reads as if it were built for a different screen.

I'm renaming the field and the matching constructor and `refresh` parameters to `noticeList`, and updating every read and write, including the one in the log call. I'm not putting a new type or wrapper around the list, because the data is already typed as `NoticeBean` and only the label is wrong. Since the field is private and parameter names don't affect call sites, no other class needs to change. I still need to check the rest of this file, probably `getView` and any click handling, for leftover `hongbaoList` references, or it won't compile. I'm keeping the `getItem` bound check exactly as it is. Whether `getCount() < position` is the right test deserves its own look. A test should show nothing changed: `getCount` gives 0 for null and the size otherwise, `refresh(null)` keeps the old list, and `getItem` returns the same elements as before.